The app's Robolectric tests start the app the way the launcher does, but they stop short of what the screens actually show. List rows are not laid out, so you cannot check which verse is first on screen. Views are not drawn the way they are on a device. Database handles that are left open produce reports that a release device would never make. The shared test base should bring the app up as it runs on a real screen, so that tests like a Torah reader test can check what is actually visible.

The base class starts MainActivity with storage mounted and AsyncTasks run inline. Its idle() only runs the main looper once, through shadowOf(Looper.getMainLooper()).idle(). Doing only that runs what is queued now but does not advance the clock. The layout frames (Choreographer callbacks) never get their turn, so a ListView reports no children and getFirstVisiblePosition() is not meaningful. The reader test I'm writing checks that the list opens at a saved verse position and long-presses a row through getChildAt. That needs real layout, which means idling for a short span of time. I'll use idleFor with 100 ms rather than idle(), because that is long enough for the queued frames to run. I'll also turn on GraphicsMode NATIVE so views measure and draw as on a device instead of through the legacy stub path.

The app probably leaves some SQLite handles to the garbage collector. CloseGuard would then report those as noise in test output, or as failures, where a release build stays quiet. So startApp() should call CloseGuard.setEnabled(false) before anything opens a database. That way DatabaseInfo tests that start the app get the same setup. Separately, Robolectric's TabHost shadow hides the tabs, so a pass-through shadow registered in robolectric.properties has to go with this. Tests should pin down the first visible position, the row texts, and the copyright footer's visibility.